The calendar tests open database handles and never close them. Each time a helper or test needs to read a bookmark, it opens a fresh handler inline and leaves it open. As more tests run in the same process, these leaked connections can produce warnings, locking trouble, or results that depend on test order. Every database handle the tests open should be closed once the test is done with it, so the suite stays clean and repeatable. There is also one comment in the test case table whose wording is misleading and should be made clearer.

In several places the test class calls `new MyDatabaseHandler(activity).open()` inline and chains the query straight onto it, for example `getAllBookmarks()` in the helper that returns the last saved bookmark, or `GetBookmark(saved.getId())` inside an assertion. The opened handler is never kept in a variable, so nothing can close it. In the test that adds a bookmark and calls `reopen(...)`, the handler is in a local `db` but is still never closed. Each of these leaves a connection open for the rest of the run. I think the fix should be explicit and local rather than something like a shared handler in setup or teardown. That would change the structure of the tests more than needed and could hide whether a given test saw fresh data.

My plan is to bind each handler to a local `db`, do the read, and call `db.close()`. In the helper, I keep the list in `all` before closing, since the list is already in memory. For the assertion on `getNajvise_posecivana()`, I run the assertion before the close. If it fails, the close is skipped. That is acceptable in a test and avoids try/finally noise. In the reopen test, I close right after `reopen(db.getAllBookmarks().get(0))` and before the remaining assertions. Those assertions only inspect the screen and `MainActivity` statics, so they don't need the handle. I should still check that `reopen` does not keep using that exact `db` instance. If it creates its own handler, closing mine is harmless.

Separately, the comment on the 30.3.2025 case says only "summer time began that night". I want it to say the change happened in Europe, because that date matters only in European time zones. No expected values change, so the existing assertions remain the check: bookmark lookups still return the same data after the handles are closed.